The follow button on author listings does the opposite of what the reader taps. Tapping to follow an author sends an unfollow request, and tapping to unfollow sends a follow request. The button should follow or unfollow as asked, so readers' follow lists stay correct.

Both paths in FollowButton call setState(3) before the request, so clicks are ignored until the request comes back. After that, each path sends the wrong request. The path just above unfollow() calls followApi.follow with a FollowCallback. The unfollow() method logs AnalyticsTracker.logFollowAuthor and then calls followApi.unfollow with an UnfollowCallback. The analytics call in unfollow() already matches a follow action, so it is the API calls that are crossed. I think renaming the methods to fit their bodies is too risky without checking how onClick picks a path from the current state. The smaller fix is to swap the two requests and leave the method names as they are. The name unfollow() then stays unclear and still needs a look.

Each request has to move together with its matching callback. If followApi.follow were paired with an UnfollowCallback, the button would settle in the wrong state when the response arrives. setState(3) stays before each request. Tests should check that a click in the not-following state sends a follow request and ends in the following state. They should also check the reverse, and that clicks during state 3 send nothing.